The check-in, reservation and appointment lists each build their 12-hour time label, such as "1:05 PM", with their own copy of the hour, minute and AM/PM logic. The copies can drift apart. All three lists should show times the same way, from one shared definition.

In CheckInViewHolder, the time text is built by hand from the Calendar. It maps Calendar.HOUR 0 to 12, zero-pads minutes below 10, and appends "AM" or "PM" based on Calendar.AM_PM. ReservationListAdapter and AppointmentListAdapter repeat the same arithmetic in slightly different spellings; one even compares AM_PM to a literal 0 instead of Calendar.AM. The output matches today, but three copies invite inconsistency.

I'd rather add one helper to DateUtil than keep concatenating strings. It can format calendar.getTime() with the pattern "h:mm a", which already gives 1–12 hours, two-digit minutes and the AM/PM marker. I'm assuming DateUtil.format builds its formatter the way the rest of DateUtil expects; I should check its locale and time zone. The "a" marker is locale-dependent, so outside English locales it may not print "AM"/"PM". Its time zone must also match the Calendar's, or the hour could shift.

All three call sites switch to the helper. A test should pin down that midnight and noon both show as 12, that 13:05 gives "1:05 PM", and that single-digit minutes are padded.